When a media row is deleted while its upload job is still queued or running, the upload job crashes. This happens on the image lookup before sending and again when it saves status changes. The job should fail cleanly with a "media not found" error. Listeners still need to hear about the status change, tagged with the job's work order, so the UI doesn't hang waiting.

Right now preWork fetches the item with MediaTable.getMediaItemByID(imageID) and reads item.transVendor right away, so a missing row throws a NullPointerException. updateImageStatus does the same reload when it's given a null item and then assigns transStatus and transRequestID, so it assumes the row exists. The error path probably ends up in updateImageStatus with a null item, which means guarding only preWork would just move the crash there. Both places need a check.

In preWork, a missing row goes through processError with UPLOAD_MEDIA_NOT_FOUND and returns false, the same as the existing invalid-data branch. That code needs to exist in NetJobErrorCodes, which I still need to check. In updateImageStatus, when the row is gone I skip saving and still post EventUploadMedia. Its work-order argument is the job's own workOrderID, since there's no row to read one from, and the argument after the status is null. I also update the doc comment so it no longer says the row must exist. A test should delete the media row, run the job, and assert that no exception is thrown, that the job fails with UPLOAD_MEDIA_NOT_FOUND, and that exactly one event carrying workOrderID is posted.